In the guide view, a successful route response whose lyLine is empty counts as a finished load, so the app stops asking for the route and the guide never shows a path. Keep retrying until a response actually contains a route.

In Resule, whenever the response has IsSuccess true, isLoadSuccess is set before lyLine is split on "-->". If the split list is empty, nothing is drawn, yet the flag already says the load succeeded. The existing comment says this ends the repeated requests. So a server that answers "success" with no route leaves the screen blank for good.

The fix is to set isLoadSuccess inside the branch that runs only when the list is non-empty, and leave the rest of the handling alone. I'm not adding an emptiness check on the raw string, because the list check already covers it. Non-numeric IDs still become 0 and go through the same lookup. That means a garbage but non-empty lyLine still counts as loaded, and that is unchanged. The comment has to be rewritten to match the new behaviour. A test should show that an empty lyLine keeps isLoadSuccess false so requests continue, and that a non-empty one sets it true.